Several problems show up on the remote-control screens. Holding a key to repeat a command sometimes never stops: if the touch is cancelled instead of released (for example, the finger slides off or the system takes the gesture), the command keeps firing. The connection indicator light is only refreshed after an update broadcast if an "updating" status arrived first, so it can show a stale state. After a control is loaded from a result, the screen and its command sender do not use that control's current device, so the status and commands may be wrong. All of these should behave correctly.

The repeat loop in LongThread runs until longStoped becomes true, and only the ACTION_UP branch of mOnTouchListener sets it. A touch that ends in ACTION_CANCEL never gets there, so the thread repeats forever. The fix is to make ACTION_CANCEL fall through into the ACTION_UP case, so a cancel sets longStoped and does the same mLongThread handling as a release. The flag is also read from another thread with nothing to make the write visible, so I mark it volatile. A plain field the loop might never see change is exactly the kind of runaway repeat being reported. I also update the class comment to name both actions.

In the broadcast handling, an UPDATED status stops the animation but calls setIndicatorLight only when processIng is true. That flag is set only on UPDATING and cleared inside setIndicatorLight. If UPDATED arrives without a matching UPDATING, or a second time, the light is left as it was. I could try to track the flag more carefully, but the light is meant to show the connection status, which setIndicatorLight reads from devices.getConnStatus(). Refreshing it on every UPDATED is simpler and always correct. processIng still gets cleared there, and I reword that comment, since the old one described the gating I am removing.

When a control is loaded from osmResult, the code creates a new ControlUtil and a new SendCommand but leaves devices as it was. I set devices from mManager.getCurrDeviceDriver(mRemoteControl) and hand it to mSendCommand via setDevices, so the indicator and the sender both use the loaded control's device. I still need to check whether getCurrDeviceDriver can return null here, because setIndicatorLight dereferences devices. I also need to confirm that the other places that build SendCommand already set its device the same way.

Tests should cover several cases. A long press ended by ACTION_CANCEL must stop the repeat. An UPDATED broadcast with no earlier UPDATING must still set the light from the connection status. After a control is loaded from a result, the command sender must hold the device for that control.